The screens and background services need to observe each stored setting: SMS number, email and its on/off state, memory and its state, start and end times, alarm state, user, theft state, mobile and theft. Today the settings class only offers per-call getter functions, so there is no stable stream per setting that callers can collect. Each setting should be exposed as a property that callers can observe. The existing getter functions should stay callable, including from Java.

StoreManagement already has access functions such as getEmail() that map over mContext.dataStore.data and return a Flow. Each call builds a new flow, and callers have no single property per setting to collect. I want one Flow property per setting: sms, email, emailState, memory, memoryState, startTime, endTime, alarmState, user, theftState, mobile and theft. These are built once when the class is constructed. The catch is that a Kotlin property named email gets a JVM getter called getEmail(), which clashes with the existing fun getEmail(). The same holds for the other names. I keep the functions rather than renaming or removing them, because other callers probably still use them. So I annotate each getter with @get:JvmName and give it a "…Flow" name. Kotlin callers still write manager.email, and Java callers would use emailFlow().

Most properties wrap mContext.dataStore.data in small mapping flow classes such as EmailMapFlow and StoreManagementTheftFlow. memory and alarmState reuse getMemory() and getAlarmState(). The mapping classes need to exist and to apply the same keys and defaults as the matching get functions; I still need to check that. Property initialisation order matters, because mContext has to be set before these initialisers run. Tests run under Robolectric, and the DataStore outlives a single test. So the tests should clear the settings first, write a value, idle the main looper until the flow emits, and then check that each property reports what was stored.